Chat rows are drawn in the wrong place whenever a row does not sit at the top-left of its parent. The photo, name and message end up offset or clipped, and right-aligned (South) rows can slide out of view. Each row's contents should lay out inside the row's own bounds.

In ChatRow.onLayout I start the profile image at pt=t and pl=l. For South-side chats I place it at r minus its width. But l, t, r and b are the row's position in its parent's coordinates, while children are laid out relative to the row itself. So every row below the first is pushed down by its own top offset, which probably clips the text off the bottom. A South row that is already right-aligned within its parent gets its photo shifted further right by l. The fix is to anchor at 0 and use the row's width, r - l, in place of r. Everything else already derives from pl, pt and pr.

ProfileBox has the same mistake when it centres bgImage using l and t, so I'm fixing it too. Its single-argument constructor also needs to call createViews. A test should lay out a ChatRow at a nonzero l and t and check that the children's positions are relative to the row. It should cover both the default left-aligned case and South, including the case where chat is null.